Several Robolectric suites for the live and party rooms each carry their own private copy of the same helpers. PartyCardTest has its own "wait for the next started activity" routine and its own reader for the custom messages kept in an IM group. PartyRoomTest and LiveAnchorTest keep near-identical copies of the group reader. The copies are starting to drift: one waits inline, another goes through a local waitFor. I want these steps defined once and shared by the live and party tests, so a fix or change to them applies everywhere. PartyCardTest's assertions and behaviour must stay the same.

PartyCardTest currently has two private helpers. nextStartedActivity calls ServerStandIn.waitFor("an activity started"), polling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it is non-null, and then returns that Intent. groupMessages asks V2TIMManager's message manager for up to 20 history messages of a group. It waits with ServerStandIn.waitFor("the group's messages") until the callback has filled the list, then maps each message's customElem data to a String. LiveAnchorTest and PartyRoomTest each hold a copy of the same group reader. LiveAnchorTest's copy waits through its own generic waitFor. The duplication has no purpose. It only means three places to keep in step.

The live tests already need a shared home for steps like signing in, entering a live from the home screen, and reading a group's messages. So I am gathering those into a LiveSteps object in com.pelbelia.live.activity, and groupMessages goes there unchanged. In PartyCardTest I will import LiveSteps.groupMessages and delete the private copy. The three V2TIM imports (V2TIMManager, V2TIMMessage, V2TIMValueCallback) then have no remaining use here, so they go too. For the started activity, I think the helper belongs on ServerStandIn as nextStarted, next to waitFor, rather than in LiveSteps. It is not specific to live rooms. ServerStandIn already provides the waiting primitive that the other suites import, such as waitForValue in PartyRoomTest. PartyCardTest will import ServerStandIn.nextStarted and use it in all three places: the chat opening, the card tap opening the room, and the float window reopening it.

The one thing I have to keep is semantics. nextStarted must read from the application's shadow, not an activity's shadow. It must return the first started Intent regardless of its class, just as the removed helper did. The tests then assert the component class themselves. This differs from LiveSteps.enterFromHome, which skips intents until it finds LiveAudienceActivity. I should not fold that filtering into nextStarted, because PartyCardTest relies on seeing exactly the next intent. The shared groupMessages keeps the existing behaviour when onError fires: kept stays null and the wait runs to its limit, exactly as every copy does today. This is a consolidation, not a behaviour change.

Besides PartyCardTest, LiveAnchorTest and PartyRoomTest switch to the shared reader and drop their own copies and imports. After the removals I still need to check whether Intent, RuntimeEnvironment and shadowOf are used elsewhere in PartyCardTest before deciding whether to drop their imports. I also need to confirm nextStarted exists on ServerStandIn with the waiting behaviour described above.

For verification, the existing PartyCardTest assertions are the pin. The chat shows the room's card. Tapping "趴T秀" opens VoiceRoomAudienceActivity with room_id "70001". The floating window, after its down/up touch, reopens the same activity with the same room_id. The group checks in PartyRoomTest and LiveAnchorTest should still find their custom messages through the shared reader. All of these passing without edits to the assertions is what shows the move kept behaviour intact.